Screen tests that wait on data polled from the unit fail or hang unless they use a special helper in the heli function test that advances the main looper's clock. The shared waiting helper in UnitConnection only drains queued work and never lets time pass, so screens whose polls are posted with a delay never refresh. Every test author then has to remember which wait to use. The shared wait should handle delayed polls on its own, so that one helper serves all screen tests.

Right now UnitConnection.waitFor loops until the condition holds or 5 s pass. Each round it calls idle() on the main looper's shadow. That runs only what is already due and leaves the clock where it is. Screens that poll the unit with delayed messages therefore never get their next poll. HeliFunctionTest works around this with waitLive, which wraps waitFor and first calls idleFor(Duration.ofMillis(100)). GeoLinkTest imports waitLive from HeliFunctionTest, which couples two test classes through a helper that has nothing to do with heli functions.

My fix is to have waitFor itself move the looper clock, using idleFor(Duration.ofMillis(10)) on each round. That way simulated time keeps pace with the wall-clock loop and the 5 s limit. I pick 10 ms rather than waitLive's 100 ms so the clock does not run far ahead of real time. That matters for tests that only need queued work drained, or that check something about timing.

Tests that used waitFor for plain conditions now also see delayed messages fire, which is probably harmless, but any test that assumes a delayed runnable has not run yet still needs a look. Once waitFor advances the clock, waitLive and its Looper, Duration and BooleanSupplier imports go away, and every waitLive call in HeliFunctionTest and GeoLinkTest becomes waitFor. The existing asserts are the check: the bar progress of 150, the "75 %" text, and the GeoLink head, satellite, link and finishing states all depend on delayed polls arriving.